When I open the custom calibration dialog from the main menu and then leave it with the close button, the ball keeps updating and the accelerometer keeps delivering readings. The same happens if I back out of it with the back key. Only the calibrate button stops the ball. Reopening the dialog then adds another ball handler and another sensor listener, so they pile up and keep running on every engine frame. Whichever way the dialog closes, its ball updates and sensor readings should stop, and reopening it should leave only one running set.

Right now loadCustomCalibrationScene registers the menu as an accelerometer listener and creates a new updateCalibrateBallPosition handler each time the dialog is built. It registers that handler with mEngine, and the handler runs on every frame until something unregisters it. Only the calibrate button's release path calls unregisterUpdateHandler, and nothing ever calls unregisterListener. The close button just clears the child scene, and its comment even says the ball handler stays registered. So each close leaves a live handler behind, and the sensor listener is never removed by any path.

The close button is simple. When it is released I unregister the handler and the listener before mMenuScene.clearChildScene(). The calibrate button also unregisters the listener, since the game scene takes over from there. The back key is harder, because it closes the dialog outside this code. I would prefer not to chase every back-key route, so I handle it when the dialog is rebuilt. Before updateCalibrateBallPosition is replaced with a new handler, I unregister the old one. After that, a stale handler from a back-key close cannot outlive the next open. Unregistering a handler that is not registered is probably harmless, but I still need to check that against the engine. The sensor listener is less of a worry here. It is always the same object, MainMenuScene.this, so re-registering it should probably not stack, and the close and calibrate paths remove it. I will update the comments on the registrations to name both buttons.

A test should open the dialog, tap close, and assert that the shadow sensor manager no longer has the menu as a listener. It should then open the dialog and close it with back, reopen it, tilt, and check two things: the new ball moves, and the earlier closed ball's sprite stays put. After calibrating into GameScene, the listener should also be gone.